The modify-phone screen's presenter no longer compiles against the agent's reworked state API. Its setters for the old code, captcha, new phone and new code still pass a receiver-style block to the agent's state update. They need to follow the new convention so this screen builds and keeps working like the other presenters.

ModifyPhonePresenter's setCode, setCap, setNewPhone and setNewCode each call agent.setState with a block that uses the current state as its receiver, as in copy(code = value). The agent's setState now seems to pass the current state to the block as a parameter rather than as the receiver. The same move is happening in VideoPresenter, ModifyPasswordPresenter, CirclePresenter and the paging presenters. So a bare copy(...) probably no longer resolves. The fix is to call it.copy(...) with the same single field changed. The state is still replaced by a copy, not modified in place, and getCode still reads agent.state.code.

I could add a helper in the presenter that builds the lambda, but the other presenters write it.copy inline, so I keep to that. A test should set each field in turn and check that agent.state holds that value while the other fields keep their earlier values. Any other setState call sites in this presenter outside these hunks still need a look.